The BBS topic adapter TopicAdapter2 still imports BaseListAdapter from the adapter subpackage and CommonTextView from the viewutils subpackage. Other code is moving to the flatter common.component package, so this adapter stops compiling. It should build and behave as before.

Today TopicAdapter2 extends BaseListAdapter from common.component.adapter and imports CommonTextView from common.component.viewutils. The sibling adapters TopicListAdapter and GroupSpaceAdapter are being moved to extend ClearBaseAdapter from common.component. Other BBS files and PostTopicActivity are also switching to CommonTextView in common.component. If TopicAdapter2 keeps the old imports, it probably breaks once those packages are gone. It would also be inconsistent with its peers. So I change the two imports and the superclass, and leave the body alone.

I still need to check that ClearBaseAdapter offers the same protected members and abstract methods that TopicAdapter2 relies on. I can't see the body here, so I'll compare its overrides against the new base class. I also need to grep for any remaining viewutils or adapter-package references. A compile of the module is the real test, plus a quick check that topic rows still render.